Offerings list rows that are hidden collapse to zero height. When the RecyclerView recycles such a row for an item that should be visible, it stays collapsed, and the content is missing from the screen. A visible bind should always give the row its normal height back.

In OfferingsTodayImportanceTeltazaViewHolder, setData binds texts and the recycler view when isLoadingTeltazaVisible is true. Otherwise it calls makeHeightZero on binding.root, and a null flag counts as hidden. Nothing on the visible branch undoes that zero height. The holders are recycled, so one that was collapsed for a hidden item and is later bound to a visible item keeps zero height and shows nothing. I want to restore the height at the top of the visible branch by calling makeHeightWrapContent on the same root view that gets collapsed. That keeps the restore symmetric with the collapse. It also runs before the data work, so it still applies when the offering is null and the adapter stays empty.

The same pattern is in many sibling holders, and they do not all collapse the same view: root, constraintRoot or card. Each needs the restore on the view it zeroes, plus the import. A test should bind a holder hidden, then bind it visible, and check that the layout height goes back to wrap content.